The networking class in the Berlioz plugin spells out fully qualified names inline almost everywhere: java.nio.ByteBuffer, java.io.DataOutputStream, java.util.UUID, java.util.List and others. This makes the packet handlers long, noisy and harder to scan than they need to be. It also mixes styles, because some types are imported at the top while others are written out in full in the method bodies. I want the file cleaned up so it reads consistently and is easier to review. Packet encoding and decoding, and all handler behaviour, must stay exactly the same.

The class already imports a few things, such as StandardCharsets, HashMap, Map, Level and the Bukkit types. Many other JDK types are written out with their full package names at the point of use. ByteBuffer appears as java.nio.ByteBuffer in several places: the playlist receiver, the seek receiver, the cache request path, the zone list request radius parsing and the zone delete handler. The zone list encoder and writeZone use java.io.ByteArrayOutputStream, java.io.DataOutputStream and java.io.IOException in full. The zone save handler uses java.io.DataInputStream, java.io.ByteArrayInputStream, java.util.UUID, java.util.List and java.util.ArrayList the same way. The inconsistency is the whole problem. Nothing is broken at runtime.

The plan is to import each of these types once and then use their simple names. That means ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream, IOException, ByteBuffer, ArrayList, List and UUID. I'm keeping the imports in alphabetical order by package, so the java.io group sits before java.nio, and the java.util additions slot in around the existing HashMap and Map. I considered wildcard imports like java.io.* or java.util.*, which would be shorter. I rejected them because the file already uses explicit single-type imports, and wildcards would hide which types are actually in use.

Before importing, I need to check that none of these simple names collides with something already imported or declared in the package. The risky ones are List and UUID, because the Bukkit API and project classes sometimes define their own. The org.bukkit imports that are already there need a look to confirm nothing else named List, UUID or ByteBuffer is in scope. If a clash existed, the compiler would reject the duplicate single-type import, so a clean build settles the question. AmbientZone's id() and world() return values are passed straight into UUID-typed locals and the zone encoder. As long as those return java.util.UUID, which the old fully qualified code already required, the types line up.

Behaviour has to stay byte-for-byte the same, and it does, because only names change. Every call is identical to before. The playlist handler still reads the radius int with getInt and then takes the remaining bytes as the URL. The seek handler still reads one float. The zone list still writes a count followed by each zone, with the UUID as two longs, the name via writeUTF, six coordinate ints, then the URL count and the URLs. Zone save still reads an optional id, falls back to a random UUID, and caps the URL count at MAX_ZONE_URLS. Delete still requires at least 16 bytes and reads two longs. The try-with-resources blocks and the IOException catches keep their early returns and their warning message.

Nothing outside this file has to change. The imports are private to this compilation unit and no signature changes in a way callers can see. writeZone is private, and its parameter type is the same class under a shorter name. I'll also scan the rest of the file for any remaining fully qualified uses of the newly imported types and convert them for consistency. If I leave one behind, it compiles fine but defeats the point of the cleanup.

For testing, the main proof is that the project compiles without ambiguity errors. Beyond that, a round-trip test on the zone wire format would be worth having. It would encode a zone through the list path and decode it the way the client expects, pinning down field order and the UUID split, so that a future refactor of this kind can be checked mechanically. A small test that feeds a 16-byte delete body and a radius-prefixed playlist body would also confirm that the ByteBuffer parsing is unchanged.